The slide animation code carries its keyframe start points and interpolated progress as double, but every Android view property it drives (alpha, scaleX, scaleY) takes a float. Each call site therefore has to narrow the value by hand. I'd like the animation values to be floats end to end, so the updater can pass them straight through and the types match what the views expect.

In AnimationUpdater, the ALPHA branch and the size branch (SIZE_X and its siblings) cast animationProgress and child.startPoint() to float before handing them to ViewCompat.setAlpha, setScaleX and setScaleY. This happens both on each progress frame and on the final frame of a reversed keyframe, where the target snaps back to its start value. The casts are there only because the source values are wider than the setters accept. So the real fix is upstream: the keyframe's startPoint (and probably its end point) and the computed progress should be float. Once they are, the casts here are just noise and can go. I could leave the doubles and keep casting at each use, but that spreads the narrowing across every property branch and invites a missed cast in any new one.

The updater's behaviour stays the same. The horizontal/vertical selection, the "neither flag means both axes" rule and the reverse-at-end snap are untouched. What has to change elsewhere is the keyframe accessor's return type, and whatever computes animationProgress, probably the interpolation inside the slide animator listener callback. Any other branches in this switch that still cast, and any callers building keyframes with double literals, also need a look. A test should check that a reversed alpha keyframe from 1 to 0 ends at exactly 1. It should also check that an unflagged size keyframe sets scaleX and scaleY to the same float progress.